The terminal key reply handlers still call activity methods (updateTerminalKey, showMessage) that no longer match the shared activity API the other reply handlers are moving to. A successful terminal key reply should feed the unified key-update path so that the callbacks stay consistent.

Today TerminalKeyDialogCallback reads return_code from the reply map. On "0000" it takes terminal_key and passes it to activity.updateTerminalKey. On any other code it builds a MessageDialog with return_msg and no callback attached. Its class comment also contrasts this with TerminalKeyCallback's use of showMessage. The sibling handlers are being moved to a common set of activity calls: showDialog replaces showMessage and showBalanceMessage, dismissDialog replaces initViews, and userSingleton replaces session. So this handler has to follow, or it will reference a method the activity probably no longer offers.

I route the success path to activity.updateWorkKey(terminalKey), matching TerminalKeyCallback, instead of keeping a separate terminal-key method on the activity. I also update the comment to say showDialog. The failure path keeps its MessageDialog, since showing the error in a dialog is the point of this variant. The null-reply branch is worth a look for consistency. A test should check that a "0000" reply passes the terminal_key string to updateWorkKey, and that any other code shows return_msg in a MessageDialog without calling updateWorkKey.